When a recording is played back, the decoded pictures reach the screen through FilePlaybackInterface, with 4 bytes per pixel in the order R, G, B, A. The alpha byte is always opaque and adds nothing. The monitor view also depends on the bitmap's internal byte order to read these bytes correctly, so the colours it shows are not dependable. Playback should hand over plain R, G, B bytes, 3 per pixel, and the monitor should show each frame in its true colours. For example, a red recording should appear red.

Right now FilePlayer decodes each H.264 frame, converts it to jcodec's interleaved RGB picture and calls toRgba. That method adds 128 back to each channel, since jcodec stores every value less 128, and widens each pixel to four bytes with a fixed 0xff alpha. SingleMonitor then copies that buffer straight into an ARGB_8888 bitmap with copyPixelsFromBuffer. This only works if the bitmap's memory layout happens to be R, G, B, A. That is an implementation detail, and it probably does not hold under every runtime, including the test runtime. The alpha byte carries no information either way.

I will send tightly packed RGB instead. The jcodec plane already has R, G, B interleaved, so the conversion becomes one pass over width × height × 3 bytes, adding 128 to each. The loop bound comes from the result array, so a plane longer than that is harmless. On the consumer side, SingleMonitor should build each pixel explicitly with Color.rgb, masking each byte with 0xff, and create the bitmap from that int array. That removes any reliance on the bitmap's byte order. I considered keeping RGBA and only fixing the monitor, but the alpha byte would still be pointless. The class comment and the WriteIn comment both need to say 3 bytes per pixel. Any other FilePlaybackCallback implementers still need a check to confirm they do not assume 4 bytes.

For a test, I will write a short recording of solid red frames in the record format, play it, and check that a pixel on the monitor comes out red. The check needs some tolerance, because H.264 and the YUV round trip do not preserve exact values.